The 资讯 tab on a game's detail screen is an empty placeholder: it receives the game's name but never shows any news. It should list that game's own articles, drawn from the news source's column named after the game, under the same banner as the main news tab. A tap on a row or slide should open the article. When a game has no articles, the tab should show the no-data view instead of a blank list. Players then see a game's news next to its details.

Today InformationFragment loads the news list and the banner slides with two GET requests. Both go to ServerApi.newsUrl with an empty column string and a page, so it always shows all news. InformationListHandler fills the list and BannerLoadHandler the slides. GameInformationFragment is a bare Fragment that inflates fragment_game_information and ignores its "gameName" argument, apart from the GAME_NEWS behaviour.

Writing a second news screen would copy the whole adapter, banner and paging setup. It is simpler to have InformationFragment ask a package-private column() method for the column, with the empty string meaning all news. Both loadMore and loadPage then pass that column to newsUrl. GameInformationFragment extends InformationFragment and overrides column() to return getArguments().getString("gameName"). Its old layout is probably no longer needed, but that needs a check. Game names can hold spaces, Chinese characters or other symbols, so I encode the column with Uri.encode before it goes into the URL. Uri.encode of "" is still "", so the main news tab sends the same request as before. The game tab also has to keep its GAME_NEWS broadcast handling after the switch.

Some games have no articles. An empty list under a banner looks broken, so the list gets setEmptyView pointing at a no_data view in fragment_information. That view has to exist in the layout. The test should open Sample Quest's detail, switch the pager to the 资讯 page, and check that the rows are only that game's titles. Tapping the second row should pass its title to the article screen. A game without news should show the no-data view.